The server-call tests are unreliable. The "no need for auth" test writes its own launch-and-check-for-no-dialog sequence, which duplicates near-identical code in other tests and waits a different length. The minor countdown test sets its play window before the game activity has started, so the slow startup can eat into the window. Both tests should check what they claim to, consistently and reliably.

Right now noNeedAuthShowsNoPrompt launches the game, waits until getGameNeedAuth is non-null, sleeps 200 ms, idles 1000 and asserts that no ShadowDialog appeared. SdkFlowTest has almost the same sequence with a 300 ms sleep. I'm moving that sequence into one launchExpectingNoPrompt helper in SdkTestBase so each test uses the same wait. Because the helper no longer polls getGameNeedAuth, the test should then assert that the stored value equals KEY_NO_NEED_AUTH. That keeps the check that the server answer actually arrived. Otherwise the test would pass just because nothing had happened yet. Once the move is done, the ShadowDialog import here can go and Robolectric comes in.

minorCountsDownToTheNotice currently sets the minor play window to the range from one second ago to three seconds ahead and then calls launch(). Activity startup probably takes a noticeable share of that window, so the countdown can be cut short or the notice can fire early. I'll build GameActivity with Robolectric and set it up first, then set the window, then idle about 1100 ms in place of launch(). The existing check, that the dialog appears no sooner than 1000 ms after the start, stays as it is. I'll add a comment saying why the order matters.